The custom player component views (prepare, error, complete, title, gesture and VOD control) build their layouts in code using bare numbers like -1 and -2 for widths and heights. Anyone reading these constructors has to remember which number means match-parent and which means wrap-content. Please make the sizing readable at a glance, with no change to how any of the views lay out.

In CustomPrepareView the constructor adds a thumb ImageView sized with -1, -1, then the play button, the loading ProgressBar and the back arrow, each sized with -2, -2 plus a gravity. Those are the raw values behind the framework's MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and a slip like swapping -1 and -2 would be hard to spot in review. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so no import is needed. The Gravity arguments stay exactly as they are.

The same literals appear in the sibling components, so I'll fix them all at once. These are CustomErrorView, CustomCompleteView, CustomTitleView, CustomGestureView and CustomVodControlView. For children added to the LinearLayout bars, I'll write LinearLayout.LayoutParams.WRAP_CONTENT explicitly. The 0 width paired with weight 1 is a real size, not a sentinel, so I'll leave it. The behaviour is identical because the constants hold the same values. A check only needs to confirm that the views build and look the same as before.